The horizontal album screen in FendeTroHorizontalFragmentBindingImpl still registers ids for the date and count text views. The layout now has download and delete buttons at those spots. The binding should reference those buttons so the screen inflates and the fragment can reach them.

Right now FendeTroHorizontalFragmentBindingImpl fills sViewsWithIds with ViewResIds.dateText at index 9 and ViewResIds.countText at index 10, after backBtn, indexText and albumRecyclerView. The layout probably replaced those two text views with a download button and a delete button. If so, the binding's view array stays out of step with the XML, and the generated fields would point at views that no longer exist. AlbumHorizontalFragmentBindingImpl is getting the same treatment: its text-view ids at 9 through 13 become infoBtn, editBtn, ivPdf, shareBtn and deleteBtn.

The fix is to put ViewResIds.downloadBtn at 9 and ViewResIds.deleteBtn at 10, keeping the same slots so the binding array size and indices don't move. ViewResIds now pulls values from the app's R. I still need to confirm it defines downloadBtn and deleteBtn for this class. I also need to check the constructor's mapBindings size and the field assignments that read indices 9 and 10, and the callers that used dateText or countText. A test should inflate the fragment and assert that both buttons bind to non-null views.